The shared objects that the midlet hands to every screen have names that don't say what they are: glfu, nFont, titrFont, selectOption, review, loadlist. The main menu also exposes a public image called extraImage, which other screens draw as their backdrop. Anyone reading the menu or the screens that use these fields has to trace each one back to its type to learn its role. These fields should carry names that describe their purpose. Behaviour must not change at all: the same images load, the same text is drawn, and the same screens open.

The main menu reaches into the midlet for most of its collaborators. Every image file is loaded through this.midlet.glfu.loadImage, and text width comes from glfu.measureText. Title and footer text are drawn through titrFont. Setup builds a PageLayout into nFont, a ScrollCanvas into selectOption, a ReaderCanvas into review and an InfoTableLoader into loadlist. The menu also owns a public Image named extraImage. Its own code here only nulls it on teardown, but other screens draw it at 0,0 as their backdrop. None of these names tells the reader what the object is. glfu is clearly an ImageUtil instance, since the static ImageUtil.drawTiled and ImageUtil.clearCache sit right beside calls on it. titrFont is the title font. review is the reader canvas. selectOption is the scrolling item list.

I want each field to describe its type or role: imageUtil, textFont, titleFont, itemList, reader, infoTableLoader, and backgroundImage for the menu's backdrop. I'm choosing backgroundImage over keeping extraImage because InputCanvas, ScreenCanvas and OptionsCanvas all paint it as a full-screen background before drawing over it. The menu already has a private field called background that holds the tiled menu backdrop, so there is a risk of confusing the two. The new public name still reads clearly next to it, and the private field keeps its name.

This is a rename only, so no logic changes. Image paths, the sizeMode == 2 branches, the order of setup, and the title and label byte tables all stay as they are. That includes the rule that loadImages runs before setupPointer, and the titleFontId check before loadFont. I will not touch the byte arrays.

The fields live on the midlet class, so the declarations there must change too. Every other screen that reads them must follow in the same step, or the build breaks. InputCanvas takes titleFont and itemList and draws the menu's background image. ScreenCanvas uses imageUtil, titleFont, itemList and backgroundImage, and also takes a Graphics from that image to draw the input bar. OptionsCanvas takes itemList, and its constructor comment refers to the old name, so that comment needs updating. A local in InputCanvas called titrFont_height should become titleFontHeight to match. Other readers of review, loadlist, nFont or glfu probably exist elsewhere, such as the reader and list screens, and I still need to search the project to catch them all. Because the fields are plain public members with no reflection, the compiler will report any I miss.

One thing needs care. ScreenCanvas draws into the shared background image through getGraphics. That mutation must keep targeting the same object, and it will, because only the name changes. The null assignments in the menu's teardown must rename cleanly as well, so the image is still released.

There is nothing new to unit test in behaviour. The check is that the project compiles with no leftover references to the old names. After that, a smoke run should cover the main menu and the pages that open from cases 3 and 7 through reader.startRange and reader.startNumberSelect. It should also cover the input and options screens, confirming their backgrounds and title text look as before. The run should include the path that clears the image cache and reloads the title font.